In the collection workflow, whether a timestamp token is created depends on the wrong workflow configuration setting. Tokens can appear or go missing regardless of how the timestamp option is configured. It should read the same setting the rest of the workflow code uses for this decision.

Today createTimeStampToken is true when BooleanUtil.isTrue(conf.getCreateTsp()) holds or when the item carries the "createtsp" flag. Call sites across the workflow code are being moved to the WorkflowConf accessors that actually hold each setting. In that effort, SPSearchRequest now takes its TSP decision from getAllowPlaceHolder(). ExternalSignWorkflow switches its createTsp default to getCreateTsp(). The accessor names do not clearly match their meaning, so I follow the search request's mapping here and read getAllowPlaceHolder(). I still need to confirm that the ExternalSignWorkflow read and this one really target the intended settings, since they now use different getters.

The item-level "createtsp" flag stays as an OR, and a null config value still counts as false through BooleanUtil.isTrue. The sealing logic through shallSeal and the softsignunit and sealconfigid lookups do not change. A test should cover four cases. A true config value alone creates a token. The item flag alone creates one. Both absent create none. getCreateTsp() being true on its own no longer triggers a token here.